The main repeating task runs off the server thread, even though it touches players by adding potion effects and playing sounds. This can cause errors or unpredictable behaviour. Sneaking players in spectator mode below the safe height still get the glowing and bell alert, which they should not. A failed ad rotation also produces no visible output.

Right now runMainScheduler registers its Runnable with scheduleAsyncRepeatingTask. The body calls player methods such as addPotionEffect and playSound, which Bukkit expects on the main thread. Switching to scheduleSyncRepeatingTask keeps the same Runnable and the asyncTicks counter. I don't want to split the work into a sync callback, because most of the loop body touches the API. The variable name asyncTicks becomes misleading, but renaming it isn't needed. I should probably check that the loop does no heavy blocking work now that it runs on the tick thread.

The sneak check reads "not CREATIVE or is SPECTATOR". That lets spectators through, the exact case that should be skipped. Changing it to "not CREATIVE and not SPECTATOR" excludes both modes. A test should pin down that a sneaking spectator below Settings.safeHeight gets no GLOWING effect, while a survival player does. The else branch builds a Message and throws it away. Printing its getMessage() to System.err at least surfaces the "need up to 3 ads" condition. Message probably still needs a look to confirm getMessage returns the text.